Opening the extended broadcast-end screen, the consumables dialog, the streamer or viewer level-progress screens, the next-guest navigation or settings screens, or the recharge screens from the live component fails today. Their component accessors hand back "missing binding" placeholders instead of injecting the fragment. These screens need to be wired to the real repositories, view models, navigators and preferences already available in the component, so they open and behave like the other live screens. Only the payment component is out of scope and may stay unbound for now.

The hand-written component already wires most live screens by building view models through ViewModelFactory and assigning fields on the target fragment. The broadcastEndExtended, consumables, levelStreamerProgress, levelViewerProgress, nextGuestNavigation, nextGuestSettings and recharge accessors are different: they return missingBinding(...), so any of those screens fails the moment it asks for injection. paymentComponent stays a missingBinding; I am leaving it alone.

Most of these follow the existing pattern. For consumables I build ConsumablesViewModel from economyManager, economy, snsFeatures(), gifts, inventory and config. The boost preference, sort order, progress bar style, broadcast id and screen source all come from Consumables.ConsumablesModule. The embedded LevelsGiftsViewModel is built from config, gifts and levels. The two level-progress components differ only in theme, points formatter, navigator class and progress source. The user id comes from the "arg_user_id" argument, read through fragment.requireArguments(), because no module provides it. I'll put that in one small helper. The progress sources use filter/map/mergeWith/switchMap over the level repository. Their operator calls currently have unclear names, so I'm also rewriting them as the plain RxJava calls. The behaviour stays the same: keep only the streamer or viewer part, and reload only on the matching level-changed event.

Next guest needs more care. LiveNextGuestViewModel depends on a NextGuestGameController with eight collaborators, so I'm giving the component its own builder methods for the view model and for nextGuestSettingsUseCase(). One NextGuestNuePreference instance has to go both to NextGuestShowNueUseCase and to the view model, because they must agree. Both the navigation fragment and the settings fragment get their view model from fragmentActivity(), not from the fragment. That way they share one LiveNextGuestViewModel instance instead of each running its own game controller.

The extended broadcast-end screen is awkward. Its BroadcastEndViewerModule exposes its provides as Kotlin internal functions, which Java code in this file cannot call cleanly. Copying their logic here would duplicate module knowledge. Instead I'm adding a small Kotlin injector object in that module's package. It calls the internal provides and takes the repositories, filters source, image loader, navigation factory and broadcast navigator as parameters. The component then becomes a one-line lambda delegating to it.

SnsRechargeAccount.Component has two inject overloads, one for RechargeAccountFragment and one for RechargeFragment, so it cannot be a lambda and needs an anonymous class. RechargeAccountFragment gets its EconomyViewModel through the module provider scoped to the fragment, plus a RechargeAccountViewModel that uses LastSelectedPaymentTypePreference. RechargeFragment gets plainly constructed EconomyViewModel and RechargeFragmentViewModel instances, plus tracker() as its billing helper and the existing viewModelFactory and snsLogger. This needs a batch of new imports for the levels, economy, payments and next-guest classes.

Tests should check that each of these components now injects every field without throwing. Within one activity, the next-guest navigation and settings fragments should receive the same view model. The level-progress view model should use the id passed as "arg_user_id". The progress sources should emit only the viewer or streamer part, skip levels where that part is null, and ignore event types other than their own level-changed type.